The button label text styles live in a holder called `ButtonTheme`. The name is misleading, because these values are font weights. They are also used beyond buttons, for the "NOVUS" title weight and the list footer's info line. Callers should read them from a holder whose name says what it holds, so the typography code is clearer and easier to find.

Here `ButtonLabels` passes `ButtonTheme.label` as the weight argument to `ButtonComponents.text` in two places. One is the fixed "Entrar" label. The other is the label that changes with state and can be "Verificar". The same holder also supplies `titleWeight` for the login header and `info` for the footer message. So it is a general set of font weights, not something tied to buttons. I am renaming the holder to `FontWeights` and keeping the member names `label`, `titleWeight` and `info`. That keeps each call site a plain swap of the qualifier and import, with no change to arguments, flag integers or group structure.

The login screen still imports from `fonts.ButtonTheme`, a different package from the others. It has to move to `font.FontWeights` too, or it will not compile. Every other reference to `ButtonTheme` needs a search, since a stale import will break the build. A test should check that each label still renders with the same weight as before, including both branches in `ButtonLabels`.